When the maximum packet size changes while a packet is only partly assembled, the packet reader throws away the bytes already collected. The result is a corrupted command or a failed read. Also, after an unexpected exception during a read, the next read can resume from stale partial-packet state. Resizing should keep any in-progress packet data, and a failed read should start the next one clean.

Right now, in both the single-command path and the buffer-driven path of DeviceReaderWriter, any time fullPktBuf.length differs from mMaxPacketSize the buffer is replaced with a fresh, empty array. The comment says the resize is deferred so a new limit applies from the next call. But fullPktNdx and fullPktLen describe a packet that may still be mid-assembly across calls, so the bytes they point at are wiped out. If the new size is smaller than fullPktLen, later writes at fullPktNdx could also overrun it. I'll use Arrays.copyOf instead, sized to Math.max(mMaxPacketSize, fullPktLen). That keeps the existing prefix and never shrinks below the packet currently being built. Tying the resize to fullPktNdx being zero would also work, but it would postpone the new limit for as long as a packet stays open. A related edge: when fullPktLen exceeds mMaxPacketSize, the length stays mismatched, so the copy probably repeats on every call until that packet finishes. That costs a little but keeps the data correct.

The generic catch (Exception e) blocks currently only print the stack trace (one also logs the message) and return null, leaving fullPktNdx and fullPktLen as they were. A half-consumed header or length then carries into the next read. I'll reset both to zero in those two handlers. The EOF and IO handlers stay as they are. Tests should change mMaxPacketSize to smaller and to larger between two partial feeds and check the reassembled packet. They should also force an exception and confirm the following read starts cleanly.